Mini-app scripts have no working createUploadTask. They can make plain requests, download files and open sockets, but they cannot send a local file to a server. An upload should take the file at a script path and POST it as multipart, with any formData fields, under the given name. It should return a task id at once and report progress and the final result as onUploadTaskStateChange events. Bad calls should fail clearly: a missing file with the usual no-such-file error number, and a missing name with a fail message that mentions name.

The net task handler test currently resolves four APIs through its dispatch: createRequestTask, createDownloadTask, createSocketTask and operateSocketTask. Its runtime registers FileService, HttpRequestService, DownloadService, NetRequestService and SocketManager. Nothing answers createUploadTask, so a script that calls it gets no handler. The plumbing needed to send a multipart body over the host network is also not wired into this runtime.

I plan to shape upload like download. A CreateUploadTaskApiHandler checks the URL against the "upload" domain permission. It then checks that the scheme path is readable and that it resolves to a real file, and returns the matching error if any check fails. If all pass, it takes a task id from CreateRequestTaskApiHandler.nextTaskId(), so upload and request tasks share one numbering, and returns that id right away. The sending itself goes through an UploadService context service. Its template resolves the file, builds an ordered form with the formData fields first and the file last under the task's name, and picks ttnet or OkHttp as the implementation reports. I could build the OkHttp multipart body inside the handler, but that would skip the host transport choice and the cancel bookkeeping that the service keeps per task. The handler should only translate script parameters and callbacks.

The callbacks become onUploadTaskStateChange events sent back through the api runtime. Progress carries progress and bytes sent. Success carries state "success", the status code as a string, and the response body as data. Failure carries state "fail", an errMsg that falls back to a generic upload failure, and the status code when there is one. Form values are stringified, so a number or nested object in formData still becomes a text field.

In the test runtime I have to add the dispatch entry for createUploadTask and register UploadService backed by UploadServiceImpl. UploadServiceImpl probably reads the app config and the remote debug state when it builds headers or picks a transport, so RemoteDebugManager and AppConfigManager should be registered too. I still need to check exactly which of them it touches. Registering both costs little and avoids a missing-service failure partway through the upload.

The test should pin the round trip end to end. It writes a file into the user directory and turns it into a scheme path. It also gives the backend a canned JSON reply under an upload folder. The first call must return "createUploadTask:ok". The next end event must be onUploadTaskStateChange with the same uploadTaskId, state "success", statusCode "200", and data equal to the backend's body. On the wire, the last request the backend saw must be a POST to the upload path. It must contain the grade form part, a part named page with filename page.txt, and the file's text. That proves the form and the file both travel in one multipart body.

Two failure cases belong in the same test. Appending a suffix to the path so the file does not exist must give errNo 21102, the no-such-file code, before any network work starts. Leaving out name must give an errMsg that starts with "createUploadTask:fail" and mentions name. That check probably comes from the generated parameter parser rather than my handler, and the test should confirm it actually fires. Domain denial and unreadable paths follow the same early-return pattern, but this harness probably grants them, so I leave them out of this test.